The second recommend block on the home page sometimes shows up empty or stale. A freshly created or recycled item view is left blank because its bind is skipped. Gift rank data that arrives before the block is first bound, or that changes the number of items, never reaches the screen. The gradient SVGA background on each party row also goes to the wrong view instead of that row's own view. Every item view should show the current recommend and gift rank data, and each party row should get its own background.

Right now onBindViewHolder returns early whenever notifyOnce is false. Only setRecommendData and clearRecommend set that flag, and the first bind afterwards clears it. The guard exists because rebuilding inflates new child rows every time. But the flag tracks data changes, not views. If the adapter gets a new item view, or the holder's view differs from the one whose `re` and `banner` I cached, the bind is skipped and the new view stays empty. I'll keep the early return only when notifyOnce is false and the cached `re` is the same object as the holder's `R.id.re`. A new view then rebuilds once, and repeat binds of the same view still do nothing.

setGiftRankList only touches `banner` and `re` when they already exist. If the list arrives before the first bind, `banner` is null and nothing redraws. getItemCount probably depends on the gift rank list too, so a change in count has to be reported to the adapter as well. I'll record the count before storing the data. If `banner` is null or the count changed, I set notifyOnce and call notifyDataSetChanged. If the view exists and the count is the same, I keep updating it in place as now.

In the party row loop, grad_svga_bg is looked up from `inflate`, the whole item, not from the row `view`. Every row therefore configures the same background, or gets null. It should come from `view`. A test should check that a second, different item view gets filled in. It should also check that gift data set before the first bind appears, and that each party row's SVGA view gets its own colours.